The synthetic constructor on ShareTripAuthFailureException$Builder that takes a default mask names its string argument `str`. That tells readers nothing. It should carry a name that says what it holds, the message, to match the builder's field and setter naming. That makes the defaulting logic easier to read and review.

Right now the mask constructor takes a ShareTripAuthFailureCode, a String called `str`, an int mask and a DefaultConstructorMarker. It forwards to the two-argument constructor. When bit 1 of the mask is set the code is replaced with null, and when bit 2 is set the string is. The code argument already has a descriptive name, but the string does not, so a reader has to guess that it is the exception's message. I'll rename it to `message`, which is probably the name the builder's own setter uses. The mask checks and the forwarding call stay exactly as they are. Only the identifier changes, so nothing about how the builder behaves changes.

Sibling builders get the same treatment in the same pass. ShareTripAccessTokenErrorException$Builder and the ResolveLocation error builders also take `message`, and others take names like `text`, `url` or `openPeriods`. That keeps the builders consistent. Java parameter names are not part of the signature, so callers of this constructor need no edits. A test only needs to confirm that mask 2 still yields a null message while the code passes through.